The string argument passed to each widget indicator's getUIParameters and on to the generateWidgetParameters family goes by inconsistent, misleading names: jsonParams, widgetTemplate, templateName. It is a section identifier. The parameter should say so everywhere, so readers and implementers stop passing or expecting JSON or template names.

In the newsletter indicator, getUIParameters takes a string called jsonParams. It builds a WNewsletterCellUIparams and hands that string, together with widgetItem.getWidgetId(), to generateWidgetParameters_2. Inside WNewsletterClassicCell the same value is also called jsonParams and is forwarded to super.generateWidgetParameters. Sibling indicators call the same argument widgetTemplate or templateName, which hides what it is. Its actual role is probably a section identifier used to look up settings. The name jsonParams suggests a JSON payload that someone might parse or build, and that is wrong.

I am renaming the parameter to sectionId only. The behavior stays the same: the same value flows through, the widget id comes from widgetItem as before, and the return type does not change. I could rename just this one class, but the confusion is spread across the map list, ads, highlight grid and newsletter cell code, so the rename has to be consistent across all of them. Parameter names are not part of Java override signatures, so callers compile unchanged. No test needs changing beyond confirming the build still compiles.